When several servers have the same health priority, the resolver returns them in whatever order they happen to be in, so the client may try a slow server before a faster one. Servers with equal health should be ordered by measured latency, fastest first, and servers that have never been measured should come last.

In both filtering paths of DynamicServerResolver, the code sorts the filtered VpnConfig list with sortedByDescending on serverHealthClient.getPriority(serverHost). Kotlin's sort is stable, so servers with equal priority keep their input order, and that order has nothing to do with how fast they respond. We already keep latency measurements in ServerLatencyCache. Its latencyOf(host) probably returns a nullable Long, so I can use it as the secondary key. I'll build a comparator with compareByDescending on priority, then thenBy latency, with null mapped to Long.MAX_VALUE so hosts without a measurement sink to the bottom of their priority group. Health still dominates. Latency only breaks ties, so a healthier but slower server still comes first. I'm deliberately not replacing the priority key with some combined score.

Both methods need the same change. The fallbacks stay as they are: the first returns rawServers when the list is empty, and the second returns an empty list when health data exists. A test should check three things: equal-priority hosts come out ordered by cached latency, unmeasured hosts come last, and a higher priority wins over lower latency.